The OneKlik debit card list screen cannot be used as it stands. Its imports point at packages and helpers that are not this app's own: a separate core UI module, an "extensions" arch package, a model-package Resource, and a view model under the debit package. It also opens the register and card-detail screens through entry points that those activities don't offer. The screen, and the choose-card screen built on it, should build and run against the app's real packages. Then account settings can open the card list, and adding or managing a card works end to end.

Today the activity imports ViewIds from app.core.ui and ListDividerDecoration from app.core.view.decoration. It pulls handleError, hideEmptyState, showEmptyState and showMessage from com.ixrozo.android.arch.extensions. Resource comes from arch.model, EmptyStateModel from base.presentation.state.model, and OneKlikViewModel from recharge.debit. It opens the register screen with OneKlikRegisterActivity.newIntent, and the card detail with OneKlikCardDetailActivity.launcher.newIntent. As far as I can tell none of these resolve in this project. The app's helpers live in arch.extension, Resource in arch.data, and the empty-state model in base.presentation.view.state. The view model I'm adding sits in recharge.presentation. The activities expose createIntent, which the tests already call as OneKlikRegisterActivity.createIntent(app).

The cause is a naming and packaging mismatch, not wrong behaviour, so I want to leave the body alone. For ViewIds and ListDividerDecoration I'll use import aliases: R.id as ViewIds and base.presentation.DividerItemDecoration as ListDividerDecoration. That way whatever uses them in the body keeps compiling with no rewrite. The alternative the code suggests is to rename every use to R.id and DividerItemDecoration. That touches more lines for no behavioural gain. It also makes the subclass and any overrides harder to compare, so aliasing is the smaller move. The other imports just point at the right packages.

The three calls that open OneKlikRegisterActivity are in the toolbar action, the empty-state model and the showEmptyState fallback. All of them switch to createIntent. startCardDetail switches to OneKlikCardDetailActivity.createIntent(this, xcoId, fee) with the same arguments. The request code 20001 passed to launchForResult must still match the check in onResult, and I'm not touching either. OneKlikChooseCardActivity extends this class and calls launcher.newIntent in its left button, so it has to change the same way. It still uses plain startActivity there, so no result comes back on that path.

The activity calls showEmptyState with a title, a description and a button pair whose lambda takes a View, and it calls hideEmptyState. So the shared extension needs the optional button argument and a hideEmptyState that removes the empty-state view. When no button is given, the button should be hidden. The view model must offer loadCards and the other card calls returning LiveData of Resource, matching how the activity observes them. Other screens that import the old paths probably need the same look.

For tests, I want account settings to open the debit card list and show a known masked number with the BCA debit card label. The register flow should close on a short card number, and on a full number it should reach the success screen with the new card stored server-side under the phone. Opening the detail from the list and deleting should bring back the success message through request code 20001.